The game detail hashtag remove callback still implements the old AppAlertDialog listener and uses Java-style accessors. The rest of the hashtag dialogs now use BelsavoAlertDialog, so this callback should too. Then the game detail screen's remove dialog accepts it and keeps working as before.

Right now HashtagRemoveCallback implements AppAlertDialog.AppAlertListener. In onCancel it reads the id with hashtag.get_id(), returns early when that is null, and otherwise sends a RemoveHahtagRequest through fragment.reportRemoveViewModel.value. The report callbacks and the explore remove callback are moving to BelsavoAlertDialog.BelsavoAlertListener, so this class has to follow. Otherwise it can't be set as the listener on the same dialog type. Other call sites are switching to the Kotlin properties (hashtag._id, tagName), so I'll use _id here as well.

I'll also drop `.value` on reportRemoveViewModel. That probably means the fragment now exposes the view model directly instead of a lazy holder, which I still need to confirm in GameDetailFragment. The behaviour stays the same: onConfirm and onInput do nothing, and the remove request goes out from onCancel only when the id is non-null. A test should check both cases: a null id sends nothing, and a present id sends exactly one removeHashtag call carrying that id.